AttendeeActivity and FilterManager carry casts that do nothing. One casts the result of findViewById to View, and one casts facility list entries to Facility. They add noise and set off redundant-cast lint warnings. They should go, with the behaviour left as it is, so the code reads cleaner and lint stays quiet.

In AttendeeActivity, searchLayout and normalLayout are set from actionBarView.findViewById and cast to View. findViewById already returns a View, so the cast changes nothing and only makes the IDE warn. The neighbouring fields are cast to narrower types, such as UnderlinedTextView, TextView and ImageView. Those casts are still needed, so I keep them and drop only the two View casts. In FilterManager, the loop casts category.getFacilities().get(i) to Facility. The engineer assigns that straight to a Facility with no cast, which means getFacilities() is probably typed as a list of Facility. I should confirm the generic type before removing that cast too.

None of this changes behaviour. These are compile-time casts to a type the value already has, so the runtime does the same thing. No test is needed beyond a clean build. I can also check that the redundant-cast warnings no longer appear for these lines.